After a face check, the app can act on the wrong person's login. If the server's user info for the current scan is too sparse, the face-login record from an earlier scan stays in place. The verified branch then logs and routes using that earlier person, or fails with a misleading "未检测到人员" toast. Each scan should record exactly what it got, even if that is nothing, and the logging must not crash on that. The screen should also stop its network work and release its static context once it is destroyed.

In the response handler of FaceDetectExpBeforeActivity, a local `facelogin` is built from `userInfo` and copied into the global `Constants.facelogin`. That copy happens only inside the branch that runs when `userInfo` has at least two keys. When it has fewer, the global keeps whatever an earlier login put there. Later, in the `flag` true branch, the code logs `Constants.facelogin.getName()` and `getPerson_id()` with no null check. So the result is either a stale identity or, if nothing was ever set, a NullPointerException that lands in the catch and shows the "未检测到人员" toast.

My fix is to move the assignment out of that conditional, so every response overwrites the global with this scan's result. For the fewer-than-two-keys case, that result is probably null. I considered leaving the assignment where it is and clearing the global at the start of the request. But assigning once per response is simpler and keeps the data tied to the response that produced it. Since the global can now be null on the verified path, the log line guards each read with a null check. The routing code after the log that depends on `Constants.facelogin` still needs a look for null handling.

The activity also keeps a static `context` and fires OkGo requests. I'll add an `onDestroy` that cancels requests tagged with this activity and clears `context` only when it still points to this instance, so a newer instance isn't wiped. Tests should cover two scans in a row where the second returns sparse user info: the global must not keep the first person, and the log must not throw.